AfterSplashActivity manages its splash screen through in-house wrappers: a custom base activity, a custom ViewModelProvider, a custom StartActivityForResult contract and a SplashScreenInstaller that has to be prepared by hand. The keep-on-screen check is routed through a static flag on the activity instead of using the value it was given. This project-specific layer is hard to follow and drifts from the standard AndroidX behaviour. The activity should run on the standard AppCompat and AndroidX splash-screen, lifecycle and activity-result APIs. Behaviour should stay the same: no default exit animation, and the splash stays up while the activity asks for it.

Right now AfterSplashActivity extends BaseActivity and builds a SplashScreenInstaller(this). It reaches the real object through `.impl`, calls `prepare()` before setContentView, sets an empty exit-animation listener, and later sets a keep-on-screen condition of `{ visible }` in setSplashVisible. The condition lambda compiles to AfterSplashBoolean. That class implements a custom Evaluator and answers through `AfterSplashActivity.isFlagSet(value)` rather than returning the captured value. Two layers of indirection sit between the activity and a plain boolean.

I'm replacing the whole layer with the standard equivalents. The activity extends AppCompatActivity and calls `installSplashScreen()` directly. I store the result as an androidx `SplashScreen`, drop the separate `prepare()` step, and call `setOnExitAnimationListener` and `setKeepOnScreenCondition` on it with no `.impl`. The imports move to androidx ViewModelProvider and `ActivityResultContracts.StartActivityForResult`. AfterSplashBoolean becomes a `SplashScreen.KeepOnScreenCondition` whose `shouldKeepOnScreen()` returns `value` directly. I could keep the wrapper and only fix the evaluator, but then I'd still own an installer that duplicates the library.

Some points need care. `installSplashScreen()` is called after `super.onCreate` here, and the AndroidX documentation generally says to call it before that, so the ordering deserves a look. The empty exit listener must still suppress the default exit animation. Each call to setSplashVisible replaces the previous condition, so the last call wins. Other code probably still uses BaseActivity, the custom ViewModelProvider, `isFlagSet` or the Evaluator type, and that needs checking, along with the splash-screen dependency and theme. A test should pin down that the splash stays while `setSplashVisible(true)` is in effect and dismisses after `false`, that no default exit animation plays, and that the permission launcher still returns its result.